The MSIX file-association editor panel no longer builds against the current internal GUI toolkit and project configuration API. The toolkit's classes have new names and packages, the panel base class hook is named differently, and the launcher and association accessors have changed. The URL handler panel also needs the same launcher-combo helpers that this panel uses. Separately, the icon editor only works if the project context happens to also be a Swing component; otherwise it fails with a ClassCastException. The panel should compile, behave as before, and open the icon chooser over the project's main window.

Right now this panel imports DescriptionLabel, HelpDecorator, ModelComboBox, StyledListCellRenderer and ExtendedTextField from the welneria gui packages. It overrides buildForm from FormPanel and reads association flags through openIsSafe and customizeIcon. None of these match the current toolkit and config API. The sibling panels, the URL handler and the launchd entry panel, are moving to HelpUtil, InfoLabel and VariableTextField, and they override initPanel. This panel has to follow so that they all share one vocabulary and the base class dispatch reaches it.

The icon editor has a real fragility. It passes frame as Component to ImageFileSelector, and its own comment admits that construction fails with a ClassCastException when the ProjectContext is not a Component. The context exposes its window as frame, so I pass frame.frame and drop the cast along with the java.awt.Component import. The chooser still opens over the project's main window, and the panel no longer relies on an accidental type relationship.

The URL handler panel currently calls AssociationUtils.selectItem, getSelectedId and createTypeModel. This file already defines those as private top-level functions in the same package. I could have moved them into a separate utility object. Making them internal is simpler, though, and avoids duplicating them, and FileTypeItem has to become internal too because it shows up in their signatures. createTypeModel should return a plain JComboBox over a DefaultComboBoxModel<FileTypeItem>, with non-null elements, instead of ModelComboBox. Both callers already store the result in a JComboBox<FileTypeItem>. The launcher list now comes from getProject().getLaunchers().getItems(), and each item's label comes from getIconDescription(false). I still need to confirm that this gives the name users expect to see in the combo. getFrame2 also has to go one step further, calling getContext() on the entry type panel's frame, the same way the launchd panel does.

The smaller renames are mechanical. The cell renderer now extends StyledCellRenderer and overrides renderItem. The four text fields become VariableTextField, and they are still wrapped by the dialog's component factory. The accessors become isOpenIsSafe and isCustomizeIcon, and the info label at the bottom becomes InfoLabel with unchanged text. The setters for the icon files keep passing a mutable copy of the paths.

Some behaviour has to stay exactly as it is. Service launchers stay filtered out, so an association that names one still loads with the first launcher selected and is saved with that launcher. selectItem falls back to the first item when the id is missing and leaves the selection alone on an empty model. getSelectedId returns an empty string when nothing is selected. FileTypeItem.toString shows only the id when the display name is blank, and "name [id]" otherwise. Calling loadValue or saveValue before initPanel still throws because of the lateinit fields. The comment that mentions buildForm should be read as meaning initPanel.

Tests should cover these points. A load/save round trip should preserve the extension, description, MIME type, parameters, the SmartScreen flag, the custom-icon flag and the icon paths. selectItem should be checked for a match, a miss with fallback to the first item, and an empty model. getSelectedId should return an empty string with no selection. The item label format should be checked for blank and non-blank names, and the launcher model should exclude service launchers. Constructing the icon editor with a ProjectContext that is not a Component should no longer throw.